Many lambda and action classes, including the partners list content, return `KotlinUnit.INSTANCE` rather than Kotlin's own `Unit` singleton. They should return the real `kotlin.Unit` so that Kotlin callers receiving these values get the standard Unit object. Callers that compare results against Unit, or expect the Kotlin type, should then behave correctly.

Right now `PartnersContent.invoke` returns `KotlinUnit.INSTANCE` from three places. One is the early branch when `id == 3`, after drawing the share-a-link icon. One is the partner button's click lambda, after `navigator.navigate(new PartnerRoute(...))`. The last is the end of the method. These are Function3/Function0-style callbacks that Kotlin and Compose code calls, and they are typed to return Object. A separate `KotlinUnit` holder is probably a different object. Any identity check or cast to `kotlin.Unit` on the result would then fail or behave oddly.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of those points. I'm doing this instead of keeping `KotlinUnit` as an alias because the standard singleton removes any chance of the two objects diverging. The same swap has to happen in every class that returns it: the navigation `ur1` implementations, the Function0 actions like BackAction and ShareAction, and the composable lambdas like PartnerHeader. Once they are all moved, whether `KotlinUnit` itself can go still needs a look. A test should check that invoking these callbacks returns the very same object as `kotlin.Unit.INSTANCE`.